When a carousel preview item is rebound or recycled, its inner carousel keeps gaining extra scroll listeners. Over time these stale listeners pile up, each one still reacting to scroll events and calling into the adapter. Rebinding should leave exactly one active scroll listener on the carousel.

In `CarouselPreviewViewHolder.bind`, each call assigns the adapter and layout manager to `binding.recyclerView` and then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. On a scroll state change, that listener may call `adapter!!.markLayoutFinished()`. A view holder is rebound many times while the outer list scrolls, but nothing ever removes the earlier listeners. So they accumulate, every scroll event fans out to all of them, and they probably keep old state reachable.

The fix I want is to keep a reference to the listener I install, in a private field on the holder. On the next bind, I remove that old listener before adding the new one. I could call `clearOnScrollListeners()` instead, but that would also drop any listeners other code might attach, so removing only my own is narrower. On the first bind the field is null, so there is nothing to remove. A test should rebind the same holder several times and check that a scroll state change triggers `markLayoutFinished` exactly once.